When a download fails, the failure listener is notified twice: once directly from the network callback thread and once on the main thread. Also, when the server sends no content length, progress updates are computed against a non-positive total and produce meaningless values. Failures should be reported once, and progress only when it can be calculated.

In DownloadCallback2, onFailure calls listener.onDownloadFailed() right away on the HTTP callback thread. It then posts DownloadFailedRunnable2 to the main thread, which probably calls the same listener method. So the UI gets the failure twice, and the first call happens off the main thread. The fix is to drop the direct call and rely on the posted runnable alone. It is worth checking that DownloadFailedRunnable2 really forwards to onDownloadFailed, because otherwise nobody gets notified.

In the read loop, progress is sum / total * 100, and a DownloadingRunnable is posted for every read. If contentLength is unknown (commonly -1) or zero, that math gives negative or infinite values. I only want to compute and post progress when total > 0. Otherwise the file is still written, and completion is still reported after flush. A test should check that exactly one failure callback happens on error. It should also check that no progress callbacks fire for a response with unknown length, while the download still completes.